The InvoiceDao data-access class exposes its database handle and methods under opaque one- or two-letter names (a, f1, i1, V0, X, h1, A1, c1). Tests and sync code that call them are hard to read and maintain. The members should carry descriptive names that say what they do.

Today the sync test reaches the raw SQLite handle through InvoiceDao's field `a` and inserts a fixture invoice with `f1(userId, invoice, 0, companyId)`. Nothing tells a reader that `a` is the database or that `f1` inserts an invoice, and the same holds for `i1`, `h1`, `V0`, `X`, `A1` and `c1` elsewhere. I'm renaming them to what they do: `database`, `insertInvoice`, `insertClient`, `insertItem`, `getSettingsCursor`, `queryInvoiceOfEstimate`, `replaceCategory`. I'm not adding wrapper methods that delegate to the old names, because two names for one call would keep the confusion alive.

This is a pure rename. Argument order and behaviour stay the same, so every caller changes mechanically. That covers SyncHelper and the other test classes, and probably further DAO callers that still need a look. The existing tests should compile and pass unchanged in meaning, since the rename alters no query or insert logic.